The payment account rules in PaymentAccountRules no longer line up with the validation classes they build. They pass named arguments the validation model and rule types don't accept (`fields`, `regexString`, `message`). They also type their argument lists as non-null, while `generate` on validatable models now passes nullable values. Bank account, pay split and payment account rules need to build against the current validation API and behave exactly as before: same checks, same bounds, same error messages. Bank-details validation is needed to keep working across regions.

Today `generateBankAccountRules`, `generatePaySplitRules` and `generatePaymentAccountRules` build a `ValidationModel` through a `fields =` named argument. Their regex rules use `regexString =`, and every custom error text goes through `message =`. The bank account and payment account generators take `args: List<Any>`. The region is read from the first element with a safe cast to `ModuleRegion`, and anything else throws `IllegalArgumentException` before any rules are built.

The validation layer has moved under these rules. `ValidationField` now takes a `KProperty0<*>` and a list of nullable rules, and its `args` is `List<Any?>`. `ModelValidator` filters null rules out before checking and passes `List<Any?>` args through. `MutableValidatable.generate` takes `vararg nonMutables: Any?`. The sibling rule objects now use `customError` and `min` on `ValidationRule`, and the validator comment speaks of `customError`. So this file's named arguments point at parameters that probably no longer exist. Its non-null `List<Any>` signatures also can't take what `generate` hands down. The model constructor's list parameter is evidently `validationFields`, and the regex parameter is `regex`. I still want to look at the `ValidationModel` and `ValidationRule` declarations to confirm those names.

I'll rename the arguments at each call site: `fields` to `validationFields`, `regexString` to `regex`, `message` to `customError`. I'll widen both args parameters to `List<Any?>`. I'll leave the rule structure untouched. Another route would be an adapter or overloads that keep the old names, but that keeps two vocabularies alive for one rule type. The other rule files already moved straight to the new names, so matching them is the consistent choice. Making the args non-null at the boundary by filtering nulls would also work, but it would shift element positions. The region is found by position, so that could silently change which value is read.

On edge cases: with nullable args, a null first element still fails the `as? ModuleRegion` cast and throws the same exception, so the "region must come first" contract holds. `generatePaymentAccountRules` forwards its args only to the bank account field. Its type must widen too, otherwise a nullable list can't flow through. The PayNow rule stays non-null thanks to the elvis fallback to `StringNotBlank`, even though fields now accept null rules.

Several rules pass bounds positionally: 6f and 6f for BSB length, 0.01f for the fixed split, 0f and 100f for the exclusive percentage. Another file now names the minimum `min`. I need to check that the positional order of `ValidationRule` still puts min then max right after the type, otherwise these bounds would land in the wrong slots without a compile error. Callers of these generators, probably `generate` implementations on the bank detail models, need a look so they pass the region first with the new nullable types.

Tests should pin down the following:
- A Swift code of 8 or 11 characters passes, and 9 or 10 fails with "Swift Code must be 8 or 11 characters", for both the main and intermediary codes.
- A non-blank BSB that isn't 6 characters reports "Must be 6 digits".
- A PayNow mobile value without a leading "+" gets the dialing-code message.
- A fixed split of 0 or below reports "Pay Split must have a positive amount".
- A percentage split at exactly 0 or 100 is rejected, while 50 passes.
- Empty args, or a null or non-region first element, throws `IllegalArgumentException`.